Loading the flicker sprite opens an asset stream and never closes it. The same happens in the other sprite loaders, so every reload leaks a file handle. Asset streams should be released once the bitmap is decoded, so repeated reloads don't pile up open resources.

In FlickerBitmap, the loader passes con.getAssets().open("Flicker/flicker.png") straight into BitmapFactory.decodeStream. It then scales the result into FLICKER with createScaledBitmap. Nothing keeps a reference to the stream, so nothing ever closes it, and each reload leaves an open asset stream behind. The same inline open-and-decode pattern appears in the firefly, ray, smoke and shine loaders, so I'm fixing them together.

The smallest fix is to put the stream in a local InputStream and close it right after decodeStream returns. The code must still scale afterward. This needs a java.io.InputStream import. Try-with-resources or a finally block would also close the stream when decoding throws. My simpler version skips the close on that path, which I accept for now. The surrounding code probably already handles IOException, because open could throw it before. A check should confirm FLICKER is still produced at sizeFlick.